The floating-button tests poll for the gift red-dot state after tapping the logo, and they clean up the shared FloatingManager only after each test, having first waited for stray work to settle. That makes them slower and timing-dependent, and a button left by another test class can leak into the first test. Each test should start from a clean manager and check the red-dot state right after the tap.

Right now FloatingJobsTest's setUp only starts the AccountServer and builds an Activity. The @After tearDown calls settle() and then hideFloatingButton(). The tests tap the logo and then use waitFor to poll until SPUtil's "needRedDot" flag is true and the button's red dot is VISIBLE, because the gift red-dot answer comes back asynchronously. FloatingManager is a single instance per process, so cleaning up only after a test does not protect a test from a button that some earlier test left behind, for example one in another class. Moving hideFloatingButton() into setUp makes every test begin clean, and then the tearDown has nothing left to do. I'll add a comment saying why the reset lives there.

The polling only makes sense if the tap can return before the answer has been handled. The plan is for the shared tap helper to wait for that request itself, so the waitFor calls can become plain assertTrue and assertEquals checks. I still need to look at that helper and confirm it really blocks until the answer is applied. FloatingRulesTest gets the same setUp change. The tests should pin down that "needRedDot" is true and the window's giftRedDot and the button's dot are VISIBLE immediately after the logo tap.